Several screens cannot reach their next destination. The step-completion and form-completion screens, the village screen's settings action, the login screen's graph check and the data-loading screen's cancel path all look up routes on the navigation routes holder under names it does not provide. Some of these screens are Java callers. Each name should resolve to the right existing destination, so these flows compile and navigate where users expect.

Right now the NavRoutes companion exposes progressRoute(), which is the start of the home graph, along with rootRoute, authGraph and matGraphRoute. The screens read their targets by other names. They want a ROUTES object, and on it stepCompletionNextRoute, shgCardRoute, route, graphRoute and fallbackRoute, plus a completion object that carries a route. Nothing answers to those names, so the lookups fail. I will not copy any route strings. Each new name becomes a getter that forwards to a route that already exists: completion targets go to the progress route, shgCardRoute to rootRoute, graphRoute to authGraph, and fallbackRoute to matGraphRoute. If any of those routes changes, the new names follow it. ROUTES is just the companion itself, and completion is a small CompletionNextRoute object. Both are marked @JvmField so Java callers can read them as plain fields.

The completion targets carry one important assumption. Callers pop the stack up to the progress screen, inclusive, so that screen is rebuilt with the step's new state. I will write that down in the docs rather than encode it here. I still need to check each calling screen to confirm it does the inclusive pop. A test should assert that every new name equals the route it stands for. It should also read ROUTES and completion the way a Java caller would.